The binary reader helper used by the EXTH header and the other file parsers is called ArrayUtil, which hides that it reads big-endian data. It also offers several overlapping methods for the same width. I want one clearly named big-endian reader with one read method per width, so parsers read consistently.

ExthHeader.read takes an ArrayUtil. It checks the "EXTH" magic with readInt, reads headerLength with readInt, then reads recordCount with readCount. Across the parsers the same widths go through different names: readInt16, readUInt16 and readShort for 16 bits; readInt32, readUInt32, readUnsignedInt and readInt for 32 bits; and getStream for the underlying stream. I am renaming the type to BigEndianReader and keeping readShort, readInt and getBaseStream. I am not adding more aliases, because the aliases are what caused the drift.

Here, readCount becomes readInt. I am assuming readCount was a plain 32-bit read, which I still need to confirm. If so, the headerLength / 8 bound still caps the array before allocation. I also need to check that a negative count is rejected. The importers and every other ArrayUtil caller, such as TableRecord, HdmxTable, CffInput and MobiHeader, move over in the same pass. A test should parse a known EXTH block to the same record count, and a wrong magic should still throw IllegalStateException.